Code in app.core gets the Kotlin unit value through an unclearly named field, a21.a, instead of the standard kotlin.Unit.INSTANCE. This makes coroutine bodies and composables harder to read and ties them to an odd alias. Every use should refer to the standard unit value directly.

In StreamRefresh, the override i casts the result of n(scope, continuation) to StreamRefresh and calls r with a21.a as the starting value. Elsewhere the same field is assigned to locals typed as Unit, such as "Unit unit = a21.a", so a21.a is probably the unit singleton under an unclear name. Swapping in Unit.INSTANCE should leave behaviour unchanged, since the body still receives the unit value. It also states plainly what the first argument to r is.

In this file I only need to import kotlin.Unit and replace the reference. The same swap runs through many classes: suspend lambdas like ClearUidCoroutine, DecodeBitmapSuspend and FileCopyJob, composables that return unit, and callbacks that hold it in a local. One of those files also drops an explicit a21 import. Whether a21 itself can be deleted needs a look at the remaining uses. A test should check that the StreamRefresh refresh still runs and completes as it did before.